The delete-confirm listener on the document count detail page builds the ViewModel's internal coroutine object by hand and launches it itself. It should just ask the ViewModel to delete the document, matching the other detail pages, so it stops depending on compiler-generated internals.

Right now onConfirm gets the DocCountDetailViewModel from the activity. It calls ViewModelExtKt.launchIO with a freshly constructed DocCountDetailViewModel$deleteDoc$1 and magic trailing arguments (null, 6), then calls finish(). That reaches into a synthetic lambda class and a defaults bitmask. Both are fragile and break as soon as the ViewModel or the extension helpers are reorganized. The extension import is also moving from ViewModelExtKt to BaseViewModelExtKt alongside the sibling listeners, so the old reference would no longer line up anyway.

The cleaner fix is to call viewModel.deleteDoc() and let the ViewModel own how and on which dispatcher it launches. That is what the plant listener does too; the manager listener calls viewModel.deletePics() instead. I keep finish() right after the call. The delete still isn't awaited, so a test should check that confirming triggers deleteDoc exactly once and closes the activity. Whether deleteDoc still runs on IO needs a look in the ViewModel.